When a library folder on a NAS (an smb:// path saved with a user and password) is indexed again, and the NAS cannot be reached, the user is not clearly told. This happens both from the folder's options in the settings folder list and from the settings' "scan" action. The user should get a plain "Cannot connect to "<path>"." message in place of the index's busy dialog, so they know the update failed because the NAS is offline or unreachable, not because the index is slow or stuck. Both entry points should behave the same, and a test should guard this.

A saved NAS folder lives in path.txt as "path;user;password". Re-indexing it goes through AddPathTask, started from PathDialogClickListener when an option is picked on the folder list, and from SwitchRunnable when an action such as "scan" arrives through LibraryPathActionActivity. Both split the entry into three parts and call execute with them. When the share doesn't answer, the user should see a "Cannot connect" message, not the index's busy dialog, and both paths should end the same way. I'm passing the three parts to execute as an explicit String[] in both callers, which probably makes the argument type unambiguous where it is inferred from varargs. How AddPathTask reports a failed connection still needs a look so that it produces exactly that message.

The test pins this down. It writes an smb entry pointing at 127.0.0.1 with a user and secret into path.txt, opens KaraokePathActivity, clicks the first folder and then option 0 in its dialog, and expects the latest alert's message to be exactly "Cannot connect to "smb://127.0.0.1/karaoke"." It then builds LibraryPathActionActivity with library_action "scan" and library_path set to the same URL and expects the same message. The message appears only after a background connection attempt, so the helper polls up to 400 times, sleeping 25 ms and idling the main looper each round, before the final assertEquals. It then dismisses the dialog so the second check reads a fresh one.

One edge case is state that outlives the test. The credentials or connection may stay cached in RemoteStorage, so I clear RemoteStorage.getInstance() in a finally block. Otherwise a failure midway could leave a cached share behind and affect other tests in the class.